The ad code is hard to read. Names like `i`, `p`, `ad1` and `on_listener_change` say nothing about what the values hold, and the trigger overlay spells out the full package path of the preferences helper at every call. Maintainers want these pieces cleaned up so the ad flow is easier to follow. Behaviour should stay exactly as it is.

In the trigger overlay, `PreferencesUtil` is called twice with its full `org.galmerix.lib.preference` qualifier. Once to read the "showTigget" flag that decides whether the trigger view is set up, and once in the click listener to save "click" into that flag. I'll add a normal import and use the short name at both calls. The keys, default values and visibility logic stay as they are. The odd spelling "showTigget" also stays, because it is the stored preference key, and renaming it would probably make devices that already saved it show the trigger again.

The same pass goes through the related ad classes. `onAdFailedToLoad(int i)` becomes `errorCode` in the listener, the delegate and the manager's slot listener. `on_listener_change` becomes `listener`, `ad1` becomes `interstitialAd`, and the market URI variable gets a real name. In the show path I'll inline the one-use `loaded` boolean. None of this changes what the code does, so a test only needs to confirm the build passes. Tapping the trigger should still save the flag and hide the view, and a purchased user should still get failure code -1.